The sound screens can crash or misbehave while the remote audio is still loading. If the user taps Play, or a countdown timer finishes, before the stream is ready, the app calls start on a player that is not prepared, or that does not exist yet. When the server cannot be reached, the error message is raised from a background thread. Leaving the screen never frees the player. Until the sound is ready, taps and timers should do nothing. A failed load should show the existing "Connection error server not responding" message. Leaving the screen should free the player.

In onCreate the activity starts a single-thread executor. That thread shows the progress bar, builds the MediaPlayer, sets the data source to the remote mpUrl and calls the blocking prepare(). Until then, mp is either null or unprepared. The click handler, the drawer items and every countdown onFinish still call mp.start() and mp.isPlaying() on it with no check. A tap on playSoundCard in that window can throw. A timer that expires early can throw too. The catch-all branch also calls Toast.makeText from the worker thread, which probably fails because that thread has no Looper. onDestroy stops the player and then calls prepareAsync again, but it never releases it.

My plan is to build mp on the main thread in onCreate, before the executor runs, so it is never null when a handler reads it. A MediaPlayer created on the main thread also delivers its callbacks there. On that instance I set an OnPreparedListener that sets a volatile boolean, mpPrepared. The field is volatile because the worker writes it and the UI thread reads it. The worker still does setDataSource and prepare(), and it sets the flag itself once prepare() returns, so the flag does not depend on whether the listener fires for the synchronous call. Setting it twice does no harm. The leftover mp != null check on the worker becomes always true, and I leave it alone.

I considered switching to prepareAsync from the start and dropping the executor. That would change more code than I need. Blocking prepare() on a worker already works, and the flag covers both routes. Several places stop the player and call prepareAsync: the stop button, the drawer items, previousIcon, homeIcon, mediaPreviousIcon and mediaNextIcon. Each of these clears mpPrepared right before prepareAsync, and the listener sets it again when the player is ready. Every start path checks the flag: playSoundCard and each of the timer onFinish callbacks. I keep the branch on checkBox1 for looping, and when the flag is false both branches do nothing. The timer still resets timeView to its default text either way.

The error toast moves into the runOnUiThread block that hides the progress bar. It shows only when mpPrepared is still false at that point, so any failure reports the same message on the right thread, including failures that the narrower catch blocks only print. The catch-all now just prints the stack trace. In onDestroy I keep the stop, drop the prepareAsync and call mp.release() before super.onDestroy(). There is one edge case to check. If the user leaves while the worker is still inside prepare(), release may make prepare throw. That is caught, but the queued UI runnable could then show the toast after the activity is gone, so this ordering still needs a look.

The tradeoff is deliberate. A tap or timer that fires before the player is ready, or while it is re-preparing after a stop, now plays nothing. Nothing queues the play for later. That is the intended outcome: no crash, no start on an unprepared player.

The other sound activities share this pattern, and Laughing_11, Fart_Song_05 and Hair_Dryer_06 get the same changes. A test should pin down several things. Tapping Play immediately after launch must not throw. An unreachable URL must show the toast from the UI thread. Stop followed by an instant Play must be ignored until the player is prepared again, and then play. A timer finishing before preparation must only reset the text. onDestroy must release the player.